The view-binding inflate helpers take a boolean parameter named only `z`, and their docs refer to it that way. Readers can't tell what it controls without reading the body. Give it a descriptive name so callers and reviewers understand it means adding the inflated view to the parent.

In FragmentRedemptionsBinding, the static inflate method currently inflates R.layout.fragment_redemptions with attachToRoot false. It then calls viewGroup.addView on the result only when the boolean `z` is true, and returns bind(inflate). The Javadoc says "When z is true, viewGroup must be non-null", which means little to a reader. The flag decides whether the view gets attached to the parent here, so I'll rename it attachToParent and update the comment to match. I'm choosing that name over reusing attachToRoot because the inflater is always passed false for attachToRoot, and reusing the name would blur the difference between the two.

Behavior stays exactly the same. Java callers pass the argument by position, so no call site breaks. The sibling binding classes carry the same opaque `z` parameter, so I'm renaming it there too for consistency. That covers the fragment register, referee, referrer, points registration, redemption list, redemption detail and receipt tutorial bindings, plus AppBarBinding and AppBarSettingsBinding. I'll also reword each of their comments. A new test isn't really needed. The existing inflate behavior with true and false should keep passing, and true with a null viewGroup still throws.